Reading the distribution channel from the installed APK does not work today. The code that opens the APK's signing block fails before any channel is read, and callers such as the channel utility rely on a separate reader for the lookup. The channel reader should be able to return the channel name for the running app on its own, given a Context, and should return null when there is no channel.

Right now readPairs opens the APK with new RandomAccessFile(apk, ""). An empty mode string is not a valid mode, so the constructor throws. That failure is an IllegalArgumentException, which the IOException catch does not trap, so probably nothing reaches findSigningBlock and no channel ever comes back. The fix is to open the file with "r". Read-only is all this code needs, and "rw" would fail on the read-only install location anyway.

The reader also needs a Context entry point so ChannelUtils can switch to ChannelReader.readChannel. I'll take applicationInfo.sourceDir, read the string stored under block id 0x71777777 with the existing readString helper, parse it as JSON and return optString("channel", null). It should return null when sourceDir is null, when the block is missing, and when the JSON is malformed, so ChannelUtils can fall back to its own init path. Throwing in those cases would break that fallback.

Tests should cover four cases: an APK with a valid channel block, an APK with no block, a block with JSON that has no channel key, and a block with broken JSON. The last two should return null and not an empty string. Whether readString copes with a null map from readPairs still needs a look.